In the message centre's relationship-event list, where someone has followed you, the relation label next to each sender is often wrong. If the sender and I follow each other, it reads "已关注" instead of "互相关注". If I have the sender cached but neither of us follows the other, no label is written at all, so a recycled row can show the previous sender's text. I want the label to match the stored relation: "互相关注" for mutual, "已关注" for follow-only, "关注" otherwise. It should also refresh when the relation changes on the sender's profile. A test should cover both cases.

When the adapter binds a relationship row, it reads the sender from focusListMap. If the entry exists, it checks isFollow first and sets "已关注". It looks at isFan only in the else branch. A sender who is both followed and a fan therefore never gets "互相关注". If the entry exists with neither flag set, neither branch touches txt_relation, so the view keeps whatever text the recycled holder last had. Only a missing entry gets the plain "关注". I plan to treat the pair as one condition: if the player is present and either flag is set, isFan wins and gives "互相关注", and otherwise the row gets "已关注". Everything else falls through to "关注", so every bind writes the label. This is also the order FollowListAdapter uses.

The same bind stores the row position with a plain setTag on imgHead, view_foreground and iv_composition_cover. Glide keeps its request in the plain tag of image views, so the two probably collide, and onClick's cast of getTag() to int is fragile. I plan to move the position to a keyed tag under R.string.tag_first and read it back with the same key in onClick. That leaves Glide's slot alone and keeps the single shared click listener.

In the message service test, I extend the existing relationship case. After the other user sends the follow event, I save that user into PlayerDbHelper for my uid with status 3. I expect that to produce both isFollow and isFan, which is worth confirming in Player's JSON constructor. I then open ImUserEventMsgListActivity from the message tab and assert that the single row's txt_relation reads "互相关注".

Next I clear both flags, save the player again and post an UpdateUserFocusEvent with the sender's uid on the EventBus. The row should then read "关注", which pins down the branch that previously left stale text. I still need to check that the activity or adapter subscribes to UpdateUserFocusEvent, reloads focusListMap from PlayerDbHelper and rebinds the row synchronously. Otherwise the second assertion has to wait with Api.until rather than check immediately. The existing unread-count check after finishing the activity stays as it is.